The category screen's adapter does not build cleanly. Its generic view-holder type does not resolve to the holder class declared inside the adapter. The view holder also needs a clear handle on the adapter that owns it. Category listing and item clicks should keep working as before.

CategoryAdapter extends DelegateAdapter.Adapter with CategoryViewHolder as its type argument, but CategoryViewHolder is an inner class of CategoryAdapter itself. In Java, a class's own member types are not in scope by simple name in its extends clause. So the header either fails to resolve or would bind to some other CategoryViewHolder in the activity's scope, which probably still needs a look. Qualifying the argument as CategoryAdapter.CategoryViewHolder ties the adapter's generic type to the holder it actually creates. That keeps onCreateViewHolder and onBindViewHolder signatures consistent, so nothing needs moving or renaming.

Inside CategoryViewHolder, code that reaches adapter state such as items or itemClickListener goes implicitly through the enclosing instance. I give the holder an explicit final adapter field set to CategoryAdapter.this. That makes the dependency visible and gives click handling a single, readable route. The field adds no new lifetime, because an inner holder already keeps its adapter alive. Any other places that use the unqualified holder name should be checked. A test should confirm that the module compiles, that categories bind, and that tapping a row still calls itemClickListener with the right StoreCategory.